Every place that reads a configured colour, such as the secondary, success, error or notice colour, has to cast the parameter's value to String before passing it to Color.parseColor. That cast is noise repeated across many views, and it hides the colour's type from the compiler. Colour parameters should expose their value as a String directly, so callers can use it without a cast and type mistakes show up at compile time.

Right now the code in this view, and in ReportReviewView and SelectGoogleIdentityAdapter, calls getColorSecondary(), getColorSuccess(), getColorError() or getColorNotice() on the parameters, then getValue(), and casts the result with (String) before Color.parseColor. ReportReviewView even has a comment saying the cast assumes the parameter holds a String. That suggests getValue() is declared with a loose return type, probably Object or an unbound generic. The fix belongs in the parameter model: typing those colour parameters so getValue() returns String. Adding a helper that casts centrally would be the other route, but it would keep the unchecked assumption in place, just moved somewhere else. Once the model is typed, every call site can drop its cast.

This touches the config parameter classes, which still need a look to confirm that getValue() really becomes String for each colour getter. It also means sweeping every caller, not only the files I'm editing now. In ReportReviewView I'll cut the comment back to the parseColor warning, since the cast is gone. Color.parseColor still throws IllegalArgumentException on a malformed string, and that behaviour doesn't change here. A test should check that a parsed configuration returns these colour values as Strings and that a well-formed value like "#FF8800" parses.